The Employee entity has several null-handling and validation bugs. Setting the employee status to null throws a NullPointerException instead of just storing the value. Passing null for the Pag-IBIG contribution or COLA wipes out the existing amount, but it should leave the current value unchanged. The duplicate-leave check in the employee leave validation never catches anything: two approved leaves of the same type created in the same year are accepted. A duplicate should only be reported when both the leave type and the year match. These bugs block saves, lose pay data, and let bad leave records through.

setEmployeeStatus compares the Character argument to 'S', which auto-unboxes it. A null status therefore throws after the field is already assigned and the property change has fired. The comment above the method describes that throw as the behavior. I want null stored as is, with the separation logic skipped, so I guard the comparison with a null check. Separation still copies effectivityDate into dateSeparated and sets the ID to "0". I'll change the comment to say that a null argument is stored and skips the 'S' comparison.

The duplicate-leave validation keeps a List<Leavetype> and asks whether it contains the leave type and also contains the year. The list only ever holds Leavetype objects, so contains(year) with a boxed Integer is always false and no duplicate is ever reported. It was also checking the two values separately, not as a pair. I could keep two parallel lists, but that still fails to tie a type to its year. A map from Leavetype to a set of years would work, but it is heavier than needed. Instead I keep a list of pairs built with Arrays.asList(leaveTypeCode, year). List equality compares the elements one by one, so contains matches only when both the type and the year are equal. This relies on Leavetype equals, which probably compares ids, as entity classes usually do; I still need to check that. The existing requirement stays: every approved leave needs a created date, or Calendar.setTime throws.

For setPagibigContribution and setCola, a null argument should return early, so the existing value is kept and no property change fires. I should check whether any caller relies on null to clear these fields, such as a form binding that clears the field. If one does, it will now keep the old value without any error.

Tests should cover these cases. A null status is stored without an exception and leaves dateSeparated and the ID number unchanged. Status 'S' still sets both. Null for COLA or Pag-IBIG keeps the prior value. Two approved leaves with the same type in the same year produce the "Duplicate leave type" message. The same type in different years, or different types in the same year, do not.